The refresh-token screen and the Kredit Pintar partner screen cannot get their view models. Opening either one from the app fails because the view-model component has no provider registered for them. Every other screen is already listed there. This matters because the settings flow and the dashboard's partner button are both driven end to end from the launcher in the settings jobs test. Both screens need to open and work like the rest, with the refresh screen using the session service and stored preferences.

The view-model component keeps two parallel registries. One is the map `screenViewModelProviders`, which holds a lambda per view-model class. The other is the `keys` map, where each class is set to true. HomeActivityViewModel, SelectVehicleViewModel and the others appear in both. RefreshTokenViewModel and KreditPintarViewModel appear in neither, so any lookup for them finds nothing. That is probably why RefreshTokenActivity and KreditPintarActivity cannot start in the settings jobs test.

I'll follow the existing pattern rather than adding a separate factory. RefreshTokenViewModel gets `singletonImpl.createService()` and `prefs()`, the same dependencies its neighbours use. KreditPintarViewModel takes a KreditPintarConfig from the app.config package, built with the value 5. I still need to check what that number means in the config and whether it should come from somewhere shared instead of being inlined. For now, constructing it directly keeps the component self-contained. Each class also has to go into `keys`, next to HomeActivityViewModel. Registering a provider without its key, or a key without its provider, would likely leave the lookup still failing or would return nothing. The two entries have to move together.

I also need to confirm the constructor signatures of both view models and the KreditPintarConfig constructor match these calls. Each provider lambda builds a fresh instance, as the others do, so no state is shared between screens. The test should navigate from home's settings tab to the refresh-token screen and check that RefreshTokenActivity is the current activity. It should also tap the dashboard's partner button and check that KreditPintarActivity shows. Together those pin down that both registrations resolve at runtime.